The built-in SMTP receiver stalls or breaks clients that send more than one RCPT TO, a NOOP between commands, or an RSET or other unexpected command. It should acknowledge these with a success reply so that the client carries on and the mail is still delivered.

Right now, after the first recipient line is answered, the processor reads a single next line and expects it to be DATA. A second "rcpt to:" or a NOOP at that point is never answered, so the client waits and the session hangs. The outer branches also fall through silently. When the expected command doesn't match, or a later command such as RSET arrives, nothing is written back, and the client never gets its 250 reply. SMTP is lock-step, so every command needs a response.

My plan is to loop after the first RCPT TO. While the line contains "rcpt to:" (matched case-insensitively) or equals NOOP, I reply "250 OK", flush, and read the next line. The mail is still stored once, for the first recipient. I'm accepting that limit instead of collecting a recipient list, because the stored JSON is built around a single recipient. Both unmatched else branches answer "250 OK" too. That is lenient, but it keeps clients moving. I still need to check one edge case: readLine can return null, which the loop condition would dereference. A test should send two RCPT TO lines and a NOOP before DATA and confirm a single mail is written.